Code that opens the local database still declares its instances with an unclear type name imported from app.realm.proxy. Readers can't tell at a glance that these are ordinary database instances, and this code doesn't match other files being moved to the library's real names. It should use the real Realm type everywhere instead.

Right now ConfirmSignatureListener, when dialog.parentTsyncId has non-blank text, gets its instance by calling a0.u0(ImageLoader.requestClient). The a0 type comes from app.realm.proxy. It then builds a RealmQuery through AppUtils.queryWhere and filters on "parent_tsync_id". The query code already refers to io.realm.RealmQuery, so only the declared instance type and its import are out of line. I'm making the same swap in MarkNewsReadTask, SyncListLoader, NewsSyncTask, NewsListLoader, SyncStatusUpdater and EditProfileFragment, and replacing the fully qualified h.c.a0 with io.realm.Realm in PhotoRemoveClickListener, so every file agrees.

I'm keeping the call as Realm.u0 rather than switching to a more familiar factory method. That makes this a type-only rename with no change in behaviour. Renaming the factory would mean confirming that io.realm.Realm really exposes it under another name, and that is a separate step. The query filter and the control flow stay as they are. I still need to check that io.realm.Realm declares u0 and that AppUtils.queryWhere accepts Realm arguments. A build plus the existing signature-confirmation path should show nothing changed at runtime.